In the audio drafts list, if a draft's file has disappeared behind the list's back, tapping copy or delete in its popup gives the user no feedback. The user should see a toast reading "draft not found: <id>". After the delete, the stale row should be gone from the list.

The drafts screen, MainAudioDraftMoreActivity, builds its rows when it starts. Each row's popup offers copy_home_popup_window and delete_home_popup_window, and these act on the draft through some kit layer. If the draft's file was deleted after the screen loaded, that layer probably fails with a "not found" error. The activity then likely swallows it or only logs it, so nothing reaches the user. What I want is for that error message to surface as a toast. Delete should still remove the row, because the draft is gone either way and a dead row would stay stuck in the list.

A test should set up one draft "c", start the activity, and delete the file underneath it. It should then trigger copy on row 0 and assert that the latest toast reads "draft not found: c". Next it should trigger delete, assert the same toast text, and check that no rows remain. The exact wording depends on what the kit's error carries, so I still need to check where that message is built.